On the licence code form, the keyboard's submit key should run the same licence submission as the form itself, using the current code and error state. Its wiring points at an action class the build probably no longer provides, so this screen needs it to keep compiling and working.

Right now SectionContent builds a LicenseSubmitAction from value, codeState, scope, error, context and targetState, wraps it in v.N_2 with 62 as the keyboard actions, and imports it from app.navigation. That submission logic probably now lives in app.navigation.ContentLambda, with the same constructor shape, so I'll construct that instead and drop the import. I still need to confirm the parameter order and types before passing the arguments through unchanged. The v.N_2 wrapper, the 62 argument and the rest of the field setup stay as they are.

This file already imports app.request.ContentLambda, so a plain import of the navigation class would clash. I'll write the fully qualified name at the one place it's used, rather than rename either class or move the existing import. A test should check that pressing the keyboard's submit key triggers exactly one submission, and that it reads the latest code and error state rather than the values captured at first composition.